SliderProduct builds its gift card price text through a MathStringUtils helper whose argument order does not make the output obvious. The text should visibly read as "$" plus the minimum, " - $", then the maximum. The model should stop depending on that helper, as other pricing models also stop doing.

Right now giftCardPrice, when isGiftCard is true, calls MathStringUtils.concatWithInts with "$", giftCardMinValue, giftCardMaxValue and " - $". From the call alone I can't tell how those pieces get ordered. Anyone reading it has to dig into a helper from an unclearly named package just to learn what a price label looks like. FinalPrice's accessibilityPriceText has already stopped using the same helper family, replacing concatThree with a string template. Dropping this use lets that import go. I could keep the helper and add a comment, but plain concatenation says the format at the call site, which is the whole point.

I'll write "$" + giftCardMinValue + " - $" + giftCardMaxValue directly. The non-gift-card branch still returns null. I should check the declared types of the min and max fields: if either is nullable, concatenation would print "null", and the helper's handling of that case needs a look. A test should check the exact string for a gift card with known min and max, and check null for a regular product.